The reply bar built for form messaging currently behaves exactly like the regular reply bar. It offers the default attachment providers and ignores the form-specific provider list and form attachment mapping. Form conversations should offer the attachment options configured for forms, so users see the right choices there.

Right now provideFormMessagingAttachmentDialogBuilder constructs a ReplyBarPresenter with the same arguments as provideReplyBarPresenter. It passes provideListAttachmentMapper() and provideAttachmentProviders(), and its own doc comment admits that provideFormAttachmentProviders is not used. So a form presenter can't show form-specific attachment choices. The fix is to pass provideFormListAttachmentProvider() in the mapper slot and provideFormAttachmentProviders() in the providers slot. The configuration, the active send-message attachments, the permission resolver, validation, the error resolver and the trailing provideDefaultAttachmentProviders() stay untouched.

I'm swapping only these two arguments rather than subclassing or branching inside the presenter, because the locator already exposes form-specific providers, and that keeps the change local. I also need to check that provideFormListAttachmentProvider returns the type the constructor expects in the mapper position. The doc comment has to be rewritten, since it currently describes the opposite behaviour. A test should assert that the form presenter receives the form provider list and mapper, while the regular presenter still receives the defaults.